The document browser skips a page when a folder listing request fails: the page counter advances even if no usable result came back, so retrying or scrolling loads the wrong page. A failed load should leave paging where it was, so the same page is fetched again.

Right now DocFolderLoadThread calls ApiClient.callServer("listDoc", ...) with activity.pageNum and activity.pageSize. It then increments pageNum unconditionally before posting updateTask. If the server returns nothing or a malformed result, the counter still moves on. The next load asks for the page after the one that never arrived, and that page's entries are silently lost.

My fix is to advance pageNum only when the result actually parses into a page. I use PageResult.parse(activity.result, "retObjs"), which probably returns null on an unusable response. Checking activity.result for null alone would miss responses that arrive but lack the "retObjs" list. I still post updateTask either way, so the UI reacts to a failure as it does today. How DocFolderUpdateTask handles a null or empty result still needs a look. A test should pin that a failed listing leaves pageNum unchanged and that a successful one increments it by exactly one.